The photo guide banner, and several other photo and feed views next to it, switch views on and off with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Someone reading these calls has to remember which number means visible, gone or invisible. That slows review and makes it easy to misread whether a view keeps its layout space. The goal is for every such call to say its intent by name while behaving exactly as it does now. Nothing on screen should change, including the order in which the banner's background, layout, ad view and tip text appear or hide.

PhotoGuideBanner toggles its pieces with bare numbers. In picture mode bannerLayout gets 0. In ad mode backgroundView and bannerLayout get 8. showPictures shows imageContainer and hides adView and arrowIcon, then walks imageViews. Up to six slots with images get 0, and the rest from index i up to 6 get 8 and have their drawable cleared. showPhotoCount and setTipText hide or show tipText. showBanner picks between adView and imageContainer depending on whether a jump URL exists. All of this is correct, but the numbers hide what is meant. A reader has to know that 0 is visible and 8 is gone, and in the recent photo activity that 4 is invisible.

I am not after a behaviour fix. I want the calls to read as what they do. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. Replacing each literal with its constant produces the same bytecode, because these are compile-time constants and get inlined. I could instead add a small helper such as show(view) or hide(view), but that would add indirection and a new name for something the platform already names. I would also lose the visible difference between GONE and INVISIBLE at the call site. The constants are the least surprising option.

The edge cases are about keeping each value exactly as it is. The most important is 4 versus 8. In the recent photo activity, unused trailing columns are set to 4 on purpose so they keep their space in the row, and the comment there says so. That call has to become INVISIBLE, not GONE. Everywhere else, 8 becomes GONE and 0 becomes VISIBLE. I also leave the other bare numbers alone: resource ids such as 2130840274 and 2131361835, the colour -16777216 in FeedDynamicAlbum, and the album theme value 8 in NoShootTimePhotoListAdapter. That last 8 is compared with getAlbumThemeTypeValue() and has nothing to do with visibility, so it must not be touched by a blind search and replace. Order matters too. In the banner, setPadding has to stay after setBackgroundResource, and the visibility changes stay exactly where they are.

The same cleanup applies to the sibling files that use the same pattern: QzoneLocalRecentPhotoActivity, FeedDynamicAlbum and NoShootTimePhotoListAdapter, plus probably a few more in the same area. Each file needs android.view.View importable. Most of these classes already use View types, but I still need to check every file I touch, and add the import where it is missing so the build does not break. PhotoGuideBanner extends FrameLayout, so a bare GONE also resolves through inheritance. Using the qualified form anyway keeps every file consistent.

No logic changes, so the risk is limited to a wrong constant being picked. I will grep each edited file for setVisibility( followed by a digit to make sure no literal is left. I will also check that the one 4 became INVISIBLE.

A test should pin the visible outcomes. After binding a banner in picture mode, imageContainer is VISIBLE, adView and arrowIcon are GONE, and image slots past the count are GONE with null drawables. In ad mode with a jump URL, adView is VISIBLE and imageContainer is GONE. Without a jump URL both are GONE. setTipText with an empty string leaves tipText GONE. For the recent photo rows, a row with fewer images than columns leaves the trailing columns INVISIBLE, not GONE.